Calling hashCode on a News object can fail when some of its numeric identifiers (club, match, theme, training session, user, image, owner club, the comment count, or even the id itself) have no value. This happens, for example, with news items that are not tied to a match or training session. It breaks putting news into hash-based collections or comparing them. hashCode should work for any News instance and treat a missing number like the other missing fields. Existing hash values for fully populated objects should stay the same, and hashCode should stay consistent with equals.

Right now hashCode folds the numeric fields in with plain arithmetic: result = prime * result + clubId, and the same for commentsCount, id, imageId, matchId, ownerClubId, themeId, trainingSessionId and userId. The object-typed fields around them already guard against null with the usual ternary, and the arrays go through Arrays.hashCode. If those numeric fields are boxed Integers, which the failure points to, the arithmetic unboxes them. A single absent value then throws a NullPointerException out of hashCode, so any HashSet or HashMap holding a News object fails.

I'll route each of these fields through Objects.hashCode. It returns 0 for null, which is the same convention the neighbouring ternaries use. For a non-null Integer it returns the wrapped int value, so populated objects hash exactly as before. I could copy the existing ternary pattern instead, but nine more of those would be noisy. Objects.hashCode states the intent in one call and also works if a field is a primitive int. I'll leave isClubArticle as it is, since it's a boolean and its hashing is already explicit. The file needs java.util.Objects imported; I'll check whether it already is.

I also need to look at equals. If it compares these fields with == or by unboxing, it has the same null problem. Using == on boxed Integers would also disagree with the value-based hash for numbers outside the small-integer cache. Tests should check three things. First, hashCode on a News with all of these fields null doesn't throw. Second, two equal instances with a mix of null and set ids hash the same. Third, a fully populated instance keeps the hash it had before.